The Other tab on the main screen does not work yet. Its fragment gets no injection and has no view model, so it cannot show the consumer's profile block or the menu of the app's other screens, and it cannot sign out. What's wanted is a working Other tab. It should show the profile and the menu, open the news feed, send a guest to registration, and let a signed-in user sign out. After signing out, the main screens should close and the authentication screen should open. Without this, users have no way to sign out or reach those screens from the tab.

The hand-written AppComponent builds the app's graph in the shape Dagger would produce. It fills a view-model map that feeds StatefulViewModelFactoryImpl, and an injector map keyed by fragment class that backs the DispatchingAndroidInjector. Today MainActivityVM is in the view-model map, and the injector map has entries for the auth fragments such as SignInFragment and SignUpFragment. OtherFragment is in neither. Its members injector declares nothing, so once the fragment gains an @Inject ViewModelProvider.Factory field and builds OtherFragmentVM through it, dispatching injection would find no factory for it. Probably the view model would never be created either.

I'll follow the pattern the file already uses. I add an OtherFragmentVM_Factory built from the application, AuthInteractor, ConsumerInteractor, ShopsInteractor, BusinessDataStore and Configurator providers. That is the order the view model's constructor takes. I put it into the view-model map before the map is wrapped in an unmodifiable view for the shared factory. The sign-up fragment's injector takes a VM-specific factory provider, signUpFragmentVMFactoryProvider. OtherFragment instead asks for a plain ViewModelProvider.Factory, so its subcomponent factory passes the shared viewModelFactoryProvider to OtherFragment_MembersInjector. I add a private inner OtherFragmentSubcomponentFactory that implements MainFragmentsModule_ContributeOtherFragment.OtherFragmentSubcomponent.Factory, and I register it in the injector map under OtherFragment.class.

The order matters. The view-model map entry need not be in place before viewModelFactoryProvider is assigned, since the shared factory reads the map lazily through an unmodifiable view of it. All the providers the new factory needs probably already exist in the component; I still need to check that shopsInteractorProvider and businessDataStoreProvider are set up before this point in the constructor. Other pieces have to come with this: the contributing module and its subcomponent interface, the real members injector that sets viewModelFactory, the view-model factory class, and the fragment itself, with sign-out handling driven by the auth interactor's SIGNED_OUT session event.

A test should check three things. First, injecting an OtherFragment through the dispatching injector sets its viewModelFactory. Second, that factory returns an OtherFragmentVM. Third, the existing entries for the main activity and auth fragments still resolve.